Shared messages read wrong. When a truck driver publishes a free truck, or a shipper looks at empty trucks along a route, the title and body of the share contradict each other: one says goods were found while the other asks for an empty truck. Each screen should share one consistent message.

In ShareDialog, case 30 uses the title "找到…个沿途货源" (goods found along the route) but a body that includes carType and asks "求顺路空车捎带", which is the shipper's request for a truck. Case 40 does the opposite: its title says empty trucks were found, but its body offers "可捎带顺路货源", which is the driver's offer to carry goods. So each case's body belongs to the other case. The callers do not match either. SeeEmptyCar, where a shipper looks for trucks, passes 30, and the publish-empty-truck button in SeeGoodsSorceActivity passes 40.

I swap the two setText bodies so that 30 means the driver's view and 40 means the shipper's view. Then I change the callers to match: SeeEmptyCar passes 40 and SeeGoodsSorceActivity passes 30. Changing only the callers would leave the title and body still at odds, so both sides have to change. The numCar of 0 fallbacks, setEmptyInfo and setGoodInfo, stay where they are. I still need to check that they suit the new caller of each case, and that carType is filled in on the SeeEmptyCar path now that case 40 uses it. A test should check the title and text each screen produces.